When a push notification names a consultation and the continue-consultation list loads its pending tab, the app opens that consultation's details automatically. The details screen opens in the wrong mode, though. It should open in the same mode users get for a pending continued consultation.

In onSuccess, the list gets its data first. Then, if status is 1 and a pushId is set, the code finds the consultation whose id matches pushId, calls setConsultationType(1), starts ConsultationDetailsFragment and clears pushId so later resumes don't reopen it. The cause is the type value of 1. ConsultationDetailsFragment probably uses the consultation type to pick its layout and actions, and 1 is not the type for this screen's consultations. I need to confirm in the details fragment that 4 is the value meaning a continued, pending consultation. I will set 4 there. I'm not changing the details fragment, because the list is what assigns the wrong type. While I'm in this check, I will compare status against the named pending constant instead of a bare 1, and make the comment say the auto-open only happens on the pending tab.

Edge cases stay the same: a null pushId, an empty or null list, or no matching id all skip the auto-open, and pushId is still cleared after a match. I still need to check that STATUS_PENDING really equals 1, so that the tab condition keeps its current behaviour. A test should load the pending tab with a matching pushId and assert that the details fragment receives type 4 and opens only once. It should also check that other tabs never auto-open.